When a bot calls equip with several item names, it picks whichever matching item sits in the lowest hotbar slot, not the first name in the list. Callers that pass a preferred item first, such as the seed matching a crop, can end up holding the wrong item. The order of names given should decide the choice.

Today equip runs the hotbar slots 0 to 8 in the outer loop and the names in the inner loop. The first slot holding any listed name wins, so the order of the names only breaks ties within a single slot, which never happens. A caller writing equip(preferred, fallback) gets the fallback whenever it sits in a lower slot. That is probably what goes wrong when the sphere miner replants a second crop type and there are two seed kinds in the hotbar.

The fix is to swap the loops so names are the outer loop and slots the inner one. For each name in order I take the first slot that holds it with a count above zero. The null and count checks stay the same, and so do the setting of currentItem and the sync call. It still returns false when no name matches. When several slots hold the same name, the lowest slot still wins. I need to look at the other callers that pass several names to make sure none of them depended on slot order. A test should put the fallback in a lower slot than the preferred item and check that the preferred one is equipped, for example each crop being replanted with its own seed.